The public method on MaxHeightListView that caps the list's measured height is named getsocial, which is misleading because it sets a value and has nothing to do with "social". Callers and the class doc should use a name that says what it does, so the API reads clearly.

MaxHeightListView exposes a public final method, getsocial(int), that logs, checks DexBridge.isSDKEnabled(SDK_PACKAGE), and otherwise stores a new height cap. Its log line already uses SET_MAX_HEIGHT, and the class doc refers to the method by the same odd name. The name is unclear and reads like a getter, so callers such as MentionsView.applyMaxItems end up calling something that looks unrelated to their intent. I'm renaming it to setMaxHeight(int), which matches the log constant and the maxHeight field it ultimately assigns. A deprecated alias isn't worth keeping, since the method is final and the only caller I know of is MentionsView.

The body stays as it is. When the SDK is disabled, the new value is still dropped and the previous cap stays in effect. I'll update the class Javadoc and MentionsView.applyMaxItems. I still need to search the project for any other getsocial callers, including reflection or string references. A test should call setMaxHeight with the SDK enabled and check that the cap takes effect. It should also check that with the SDK disabled, the earlier value remains.